The font list adapter takes only a bare Context. Font lists are shown inside fragment screens, so the list has no tie to the screen that hosts it. Callers should be able to hand over the hosting fragment and have the list set itself up for that fragment's screen.

Right now createFontListAdapter takes a Context, the current font name and a FontsBizLogic.FontSelection. It reads FontsManager.getAvailableFontNames() and puts currentFont first if that font is missing from the list. The selection decides what may be downloaded. Nothing in the signature says which screen owns the list. I want callers to pass the support-library Fragment instead, so the adapter works from the fragment's screen. For now I get the Context from fragment.getActivity(), and the rest of the method keeps using that context unchanged.

The edge case is a fragment that is not attached, because getActivity() then returns null. Callers have to build the adapter while the fragment is attached. Every call site that passes a Context now has to pass its fragment, and I need to find and update them. A test should check three things: the current font appears first, it is inserted when it is absent, and the adapter builds from an attached fragment.